In My Orders, a dealing order's detail page can be opened with only a carrier id, before any order has loaded. If that id is unknown, the page shows "运单不存在" but still reacts to the call and location icons, and tapping one crashes the app. Separately, an order whose weight fields are empty or missing stops filling the page partway, so the company name, addresses and receiver details stay blank. Icon taps before an order exists should do nothing, and an order without weights should still show its places.

The my-order detail screens share MyOrderDetailBaseActivity. Its onClick switches on the view id and reads fields of order directly, for example order.getShipTelephone() for iv_pulisher_call. When OrderDetailDealingActivity is started with only "demind_carrier_id" and the lookup fails, order stays null, so any icon tap throws. initProcess calls Double.parseDouble on getWeight() and getAlreadyWeight(). A null or non-numeric string throws there, and that ends bindView before the company name, addresses and receiver fields are set.

For the taps, I'll return early at the top of onClick while order is null, rather than guarding each case. Every branch needs the order, so one check covers them all, including any icon added later. For the weights, I'll parse with StringUtils.getDouble so a missing value counts as 0 and binding carries on. OrderDetailBaseActivity on the take-order side has the same two problems. It also divides by the total weight, so a total of 0 needs its own guard there, and its change handler should compare against getDemindId() instead of order. TakeOrderTest gets a matching test. In this activity the weights aren't used for a progress value in the code I'm changing, so parsing safely is enough here.

The new test in MyOrderListTest logs in and opens the dealing detail with carrier id "C9". It waits for the "运单不存在" toast, then clicks iv_pulisher_call and iv_receiver_location; if either tap crashes, the test fails. Next it opens the same activity with an "order" extra built from JSON that has only demindCarrierId "C1" and carguoOwnerType "B", with no weights. It waits until tv_pulish_name reads "王经理", which probably comes from the test server's data for C1. That confirms binding gets past the weights.